Two input-method behaviours have no tests. With the pane content preference set to "4", Back with writing on the pane should commit the best recognised variant followed by a space. Back on an empty pane should be reported as handled and type nothing. While the keyboard is minimised to the small bar, a typed key should go into the editor at once, with no suggestion strip. These need locking in so they cannot quietly regress.

The input method test class already has helpers to start the method, write letter strokes, and read the committed text and the candidate list, and ImeHost can settle the host. The best place for the Back behaviour is a new test beside the other gesture tests. It sets "pane_content_preference" to "4" and starts a text field. First it presses Back on an empty pane: onKeyDown must return true and the text must stay "". Then it writes H and I with small pauses and settles long enough for recognition, so that "hi" is the first candidate. A second Back, followed by an idle, must leave "hi " in the editor. That space is the edge I most want to pin, because a word without a space would join the next one. I still need to check what the other values of that preference do with Back, since this test covers only "4".

The minimised bar case fits inside the existing test that already shrinks the view and checks that the maximise button is shown and fullscreen is off. Before it taps maximise, I send KEYCODE_A. The text must then read "a" straight away, and mCandidateView must not be shown. A key typed in that state should never be held back as a composing suggestion.